The member's full name is stored on DriefCaseApplication through a setter called setPendingAbhaNumber. The value is a person's name, not an ABHA number, so anyone reading a call site is misled about what gets stored and what later readers receive. The setter should be renamed to say it holds the member's full name, and every caller across the app should use the new name. Behaviour must stay exactly the same.

In this activity, two profile-update paths build a name from getFirstName, getMiddlename and getLastName. They collapse whitespace runs, and then pass the result to setPendingAbhaNumber. The first path also trims. The second, in the linkSelectedAbha plus isKycVerification branch, does not trim. Other places do the same thing: the family member list, the dashboard, the profile callbacks, the Aadhaar add-member flow, and the QR scanner when it clears the value to an empty string. The data is plainly a full name, and the comments next to these calls describe names like "A B" or "Asha Rao". The setter's name simply says the wrong thing.

I will rename it to setMemberFullName and swap each call, keeping every argument as it is. That includes the missing trim in the KYC branch, because this change is only a rename and fixing that belongs in a separate change. Keeping the old name as a deprecated alias would leave the confusion in place, so I am replacing it outright. The setter's definition on DriefCaseApplication, any matching getter, and any Kotlin or Java callers I have not reached yet still need a look so the build does not break. Any stored key probably stays the same, so saved values keep working. A test should check that each path stores the same string as before, for example that "A", "" and "B" gives "A B", and that clearing still stores "".